The track range listener, and a few other callers of the trimmer and range slider views, still use member names those views no longer have, so the module does not build. They should use the views' current API, and dragging a thumb should still report and scroll to the changed thumb.

TrackRangeListener reads the last known range from trackView.oldValues and writes newRange back to it at the end. It compares the two to tell whether the left or right thumb moved, then scrolls the track to that index. TrimmerView now keeps this range in selectedIndices, a nullable List<Int>, so oldValues no longer resolves. The fix is to read and write selectedIndices instead. I keep the existing compare-then-store order so each call still compares against the range stored by the previous one. RangeSliderListener gets the same treatment. In AudioTrimmerFragment and SliderLayout, the old names change to mLeftThumb/mRightThumb, notifyRangeChanged, maxSpan and the setters. TrimmerView needs @JvmField on selectedIndices and maxSpan, and public moveThumb and notifyRangeChanged, so the Java fragment can reach them.

I could wrap selectedIndices in a non-null accessor, but a direct `!!` keeps the listener close to its current shape. The catch is that selectedIndices starts as null, and its doc says this class writes it only in setRangeIndices. If a thumb moves before anything has set it, the `!!` throws. I still need to check that setRangeIndices always runs before the first drag. A test should cover three things. A left-thumb move scrolls to the new left index. A second move is compared against the stored range. And a drag on a freshly created view does not crash.